The app's Robolectric tests each spell out the same few steps by hand. To check which screen a button opened, a test pulls the next started intent from the activity's shadow and compares its component class name. To pick an entry in a list dialog, it clicks an item on the latest AlertDialog's shadow. To wait for a page to load, it polls a view's visibility. These copies sit in PromDetailActTest, SearchTest, MyFriendMainActTest and others, and they drift apart. The tests should say these things once, in shared, readable terms, so that each test reads as what the user does and sees.

Right now PromDetailActTest handles every navigation check the same way. It calls shadowOf(a).getNextStartedActivity() and then asserts that the intent's component class name equals the expected screen: ShareAct, LaunchFamousStoreAct, LaunchFamousBuildingAct, ShopDetailAct, LoginAct or NewFreshNewsAct. It chooses a share target with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). Its open helper waits until R.id.ps is no longer VISIBLE. SearchTest repeats the intent and dialog steps, and MyFriendMainActTest has its own private next() that goes one step further and builds the target activity.

These helpers grow up in each class because there is nowhere shared to put them. AppTestBase already holds waitFor and the server setup. That makes it the natural home for the user-level steps: login, choosing a dialog item, checking the next started screen, reading a view's label, and waiting for a page to load. If the helpers go in one base class, GroundTestBase and GpTestBase both get them and every area's tests read the same.

There is a choice about what the shared next() returns. MyFriendMainActTest's private version returns a built activity. PromDetailActTest needs the Intent itself, because it reads extras such as "share", "poi_id", EXTRA_BIDINDEX, EXTRA_POI_LIST and "prom". So in the shared form, next(from, screen) asserts the screen and returns the Intent. Tests that want the activity can build it from that Intent themselves. SearchTest also has a case where the start goes through the Application rather than an activity. For that, a form that checks an intent already in hand, opens(screen, intent), fits better. For LoginAct I only need the assertion, so I call next and drop its result. The loaded(a) helper should keep the current rule exactly: wait until the progress view R.id.ps stops being VISIBLE. Whether that rule belongs in GroundTestBase or in AppTestBase still needs a look at how the other ground screens show progress.

In PromDetailActTest, the share, shop-button and login-required tests switch to choose(1), next(a, X.class) and loaded(a). Each test keeps its assertions on extras and toasts unchanged, so coverage stays the same. The unused imports of shadowOf, ShadowAlertDialog and possibly the view classes should be checked and cleaned up in each touched file. MyFriendMainActTest's private next has to go, or it will clash with or shadow the inherited one. Its callers then need to build their activities from the returned Intent.

The tests should keep proving what they prove today: the exact target class for each button, the share tab name "biz_base_promotions" and id "5003", the poi ids "2001" and "3001", the bid index 0 with first POI "4106", and the prom id "5001". A wrong target should still fail with a clear mismatch. If no activity was started at all, the helper should fail on a null intent with a clear message, ideally through an assertNotNull. A bare NullPointerException would be the worse outcome.